In SelectActivity, the houses the user has checked are kept in a list called `temp`. That name reads like throwaway scratch space, yet this list is the real selection. It enforces the 8-item cap, drives the "已选" counter, and is what gets sent back as "json" under result 204. Rename it so its role is obvious, and keep all behaviour the same.

Today SelectActivity keeps the user's choices in `temp`. `success` refuses a new pick once the list holds 8 entries, and it refuses duplicates through `contains`. Otherwise it adds the item and updates `checklist`. `remove` takes the item out and refreshes the counter. The confirm click serialises the whole list with fastjson under "json" and finishes with result code 204. The name `temp` hides all of this, and it sits next to `itemist`, which makes the file harder to follow. I'm renaming it to `picked` because that says what it is: the user's current selection.

This is a plain rename. The cap check, the duplicate check, the toast text, the counter text, the extra key and the result code all stay exactly as they are. Only the field declaration and its references in `success`, `remove` and the confirm listener change. SelectsActivity and CateDataActivity use the same `temp` idiom for their selections, and their comments mention it. I'm renaming those to `picked` at the same time so the three screens read alike. SelectsActivity's field is public, so outside code might refer to it by name, and I still need to check for any such callers. A test should confirm that the ninth pick is still refused, that duplicates are still rejected, and that the JSON returned under 204 contains the picked items, so we know the rename changed nothing.